FileNameDialog picks its job from a bare integer type: 0 is a backup, 1 is exercises only, 2 is food only and 3 is both. Callers and tests pass these numbers with comments explaining them. The meaning should be readable at each call site, so a wrong value is harder to pass by mistake.

Right now FitAppHomeTabsActivity constructs FileNameDialog with a literal 0 for the backup option. createFilterDialog computes 1, 2 or 3 from the checked boxes. Comments in both places explain what those numbers mean. FileNameDialogTest calls save(0, ...) and save(3, ...) the same way. The meaning lives only in comments, and they can drift from whatever FileNameDialog actually switches on. I'll give FileNameDialog named constants, TYPE_BACKUP, TYPE_EXERCISES, TYPE_FOOD and TYPE_EXERCISES_AND_FOOD, and use them everywhere. Then the explanatory comments can go. An enum would be stricter, but it would change the constructor signature and whatever the dialog does internally with the int, so plain int constants are the smaller step.

The constants have to keep the exact values 0 to 3, so behaviour doesn't change. The branch order in createFilterDialog stays the same: both boxes first, then exercises alone, else food. Inside FileNameDialog the type handling probably compares against these numbers, and it should switch to the constants too; I still need to look at that. The existing tests should keep passing unchanged apart from the names. They still check that the combined export writes mine_exercises.csv and that a saved backup loads back.